When the watch page's script answers with something other than a JSON string, such as `null`, resolving the video goes wrong. The user should instead get the same "video removed" message they get for a removed video, and the previous song should stay current. The same should hold when the page offers only stream qualities the player cannot use.

Separately, if one image, ad or script on the watch page fails to load, the whole video is reported as a network failure. Only a failure of the page itself should count. Otherwise the video should go on and play.

In the resolver, the script's answer goes through `parse.parse(s).getAsString()` inside a try that catches only `JsonParseException`. For the text `null`, the parse succeeds and gives a JSON null. Calling `getAsString` on that probably throws a different runtime exception, which escapes the catch. An object would throw something other than a parse error too. The `onReceivedError` callback also runs for every failed request on the page. Each time, it cleans the WebView and reports `error_network` to `mPlayingVideoView`, so a broken thumbnail is enough to kill playback.

For the answer, I widen the catch to `RuntimeException` in both places that parse the script's result. I could test for a JSON null explicitly, but other non-string values, such as an object, break the same call, and one broader catch covers them all. `result` then stays empty and follows the ordinary path. I expect that path to end in the "video removed" message, and the test pins this down rather than me assuming it. For the load errors, `onReceivedError` returns early when `request.isForMainFrame()` is false. That check comes before `error` is touched, so a null error is harmless there.

In `PlayerRulesTest` I extend the removed-video case with a loop over two answers. One is `null`. The other is a JSON string, built with `JsonPrimitive`, holding a stream list with only quality 144. For each answer I reset `ShadowToast`, queue and play the removed video again, and feed the answer. Then I assert the toast equals `error_video_remove`, with the answer as the message so a failure shows which case broke. I also assert that `AppHelper.playingInfo.currentSongInfo` is still `home.get(0)`. This relies on `answerWatchPage` taking a custom answer; the test base needs a look to make sure that overload exists.

For the subresource case, I play `home.get(1)` and fetch `_webView` by reflection from the player's `mp4urlDetector`. Because `showWebView` and `getMediaUrlByWebView` now clean up the previous WebView first, that field should be the live one. I fire `onReceivedError` on its client with a small anonymous `WebResourceRequest`: an image URL with `isForMainFrame` false and a null error. I then answer the page normally and wait until the player is playing with `playingVideo` equal to `home.get(1)`. The test should fail if any subresource error still tears the page down, and it should be robust to the extra cleanup calls.